The marking-ID helper for recording reservations refers to its icons and labels by raw numeric resource IDs. Those numbers match only one particular build of the resource table. When resources are added, removed or reordered, the marks silently show the wrong picture or text, or crash with a missing resource. Each mark's icon and label, and the "none" label, should refer to the named resource it means, so the code keeps working across resource changes and a reader can tell which asset belongs to which mark. The visible result for every mark must stay the same.

MarkingIdValues holds two static, unmodifiable maps keyed by the MARK_* string constants. The first maps each mark to a drawable. MARK_NONE maps to NO_MARK_VALUE, so it has a label but no icon. The second, MARK_LABEL_IDS, maps each mark to a string resource. getNoneMarkLabel returns a string for MARK_NONE when both the context and markId are non-null, and null otherwise. All of these resource references are bare integers such as 2131231273 or 2131821685. Nothing ties them to the generated resource table, so any change to the resources can make them point at something else.

The fix is to use the generated R constants in place of the literals, which means importing com.draratro.tvsideview.R. I could instead look names up at runtime with getIdentifier, or keep the numbers behind named local constants. The first is slower, needs a Context inside a static initializer, and fails only at runtime. The second keeps the same fragility under a new name. The R fields are checked at compile time, and they are how the rest of the project already refers to resources, as in DownloadProgressFragment.

The main trap is the order. The map is not written in numeric order. HOUSE holds the lowest drawable number, then DOLPHIN through CHERRY come next, FLOWER falls between CHERRY and DOG, and YACHT through BUILDING hold the highest values. Mapping entries by their position in the list would shuffle the icons. Each mark has to keep the exact resource its old number resolved to. The drawable names end up as marking_id_values_drawable1 through 29, in ascending numeric order, so HOUSE gets 1, FLOWER 12 and YACHT 23. The label strings get readable names that follow the mark: mark_house, mark_flower, and so on.

The string for MARK_NONE needs care too. Its entry in the label map (2131820644) and the string getNoneMarkLabel returns (2131821685) are different resources. I keep them apart, as mark_none and mark_unknown, and do not merge them. NO_MARK_VALUE for the NONE icon stays as it is, and so do the null-handling rules in getNoneMarkLabel.

Other classes hold the same kind of literals and are being converted alongside this one. Those include the adapter that shows a fallback icon, the download progress fragment's layout, strings and dialog buttons, and ReservationDeleter's error dialogs. Each one needs the R import where it is missing. The named drawable and string resources must exist in the resource files under exactly these names, or the build fails. That part still needs a check across the resource directories, including the translated strings.

A test should read back every entry of both maps and confirm it resolves to the intended resource. For each mark, that means the expected drawable name and the expected string name, so a swapped entry is caught. It should check that MARK_NONE still maps to NO_MARK_VALUE in the icon map. For getNoneMarkLabel, it should confirm that MARK_NONE returns the unknown-mark string, which differs from the MARK_NONE entry in MARK_LABEL_IDS. Any other mark, a null markId or a null context should still return null. Both maps should still have the same keys, with 30 label entries and an icon entry for each mark.